On the restaurant screen, a network failure during the coupon list load or the detail load crashes the app, because the task hands back no result. Leaving the screen while the detail request is still running also leaves the loading dialog on screen. Failures should show the usual network error instead of crashing, and leaving mid-request should clear the dialog.

In the coupon list task, onPostExecute goes straight to result.getStatus() once the task is not cancelled. The detail task does the same with ((NearbyNetwork) result).getId(). When the request fails, the result is probably null, so both calls throw a NullPointerException. I'll add a null check before each of these. In the list case it hides loadingLayout, because otherwise the spinner stays up over an empty screen, then calls showNetworkError() and returns. The detail task already calls LoadingUtils.dismiss() before the cancelled check, so its null branch only needs to show the error and return.

The teardown code cancels detailTask, but a cancelled task never reaches onPostExecute, so the dialog opened for it is never dismissed. I'll dismiss it there, but only when the task status is not FINISHED. A finished task has already dismissed the dialog in onPostExecute, and dismissing again could close a dialog that belongs to something else. A test should feed a null result to both tasks and check that nothing crashes and the error is shown. It should also check that the dialog is gone after teardown with a detail task still running.